Several helpers in our utility class use local variable and parameter names that mislead readers. A map of parent-account rows is named as if keyed by address. A parameter holding a comma-separated list of auxiliary item fields is named after a period. Loop variables, arrays and table-name holders have generic or wrong names. Anyone tracing the ledger-balance and account-code logic has to stop and work out what each name really holds. We want these names, and the matching javadoc, to say what the values are, with no change in behaviour. The same applies to a couple of spots in the date utilities.

The code works, but its names work against the reader. In the routine that fetches the currency and unit of measure of parent accounts, rows from gl_account are stored keyed by cCode in a map called listMapByAddr. Nothing there is an address, so I'll call it parentAcctByCode, which is what the comment above the query describes. getAcctItemKey takes its item-field list in a parameter called toPeriod, and the javadoc repeats that name, even though the value is something like "cCusGUID,cDept" and is split on commas to append each field's value after the account code and "%". I'll rename it itemFields in both the signature and the @param tag.

The two methods that split a full code on "." and build cumulative codes both use an array named temp. The first fills n-1 entries and the second fills n, and each entry is the previous entry plus the next segment. What they return is a list of account codes at each level, so acctCodes describes them. Both methods also declare a String result that is never used. That is outside this rename and I'll leave it alone.

Other spots get the same treatment. In the balance loops over initResultList and vouSumResultList, the loop variable map2 becomes row. In the layout builder, sqlType holds the result of checkTableName and is compared against "CM_Material" and appended after "from", so it is really a table name and becomes tableName. The value y is the entry count plus one, taken modulo 3, and decides when a combox is marked Inline.last, so pos fits it better. getNoMxzAssistByMxzAssist takes tempList, which holds the auxiliary-item rows it iterates, so I'll rename that to hsxmList and update its @param. The date utilities get the same kind of cleanup: the split parts array and the date2str argument get names that say what they are.

I'm renaming in place and not extracting helpers or restructuring, even though the two code-building methods are nearly identical and could share one body. Merging them would change control flow, and I want a change that a reviewer can confirm is behaviour-neutral by reading it. Public method signatures keep their types and order, and Java callers don't bind to parameter names, so callers probably need no edits. I'll still search the project for any reflection or documentation that mentions toPeriod or tempList.

The main risk is shadowing or collision. Before each rename I have to check that the new name isn't already declared in the enclosing scope. For example, row must not clash with an outer variable in the balance method, and tableName or pos must not duplicate a field or local in the layout method. Every use has to be renamed together, or the code won't compile. A missed use could also silently bind to some other variable if that name already exists nearby. The javadoc tags must match the new parameter names so doc tooling doesn't warn.

Since the behaviour should be identical, tests should pin the current outputs rather than new ones. getAcctItemKey should still return the account code, then "%", then the concatenated item values in order. The cumulative-code methods should still return n-1 and n prefixes for a dotted code, and null when there are no segments to return. The filtering and copyTo behaviour in the balance loops should be unchanged for both the init and the period-sum branches. If those tests pass before and after, the rename is done.